When a special offer is reset, the home page never learns that it should look for a new one. It keeps showing nothing until something else triggers a fetch. After a reset, the home page should check for a fresh offer the next time it resumes. It also needs a direct way to reach the shared controller.

Today `reset()` in SpecialOfferController clears `offerInfo` and then either finishes `offerTimer` or takes its other branch. Nothing records that the offer was dropped, so the home page has no way to know it should ask again. The controller holds no reference to the home page, so it cannot call into it directly. I'd rather keep a public `needRefresh` flag that `reset()` sets on both branches, and let the home page read it on its next resume. The home page is a Java-style caller, so it also needs static names to reach the shared controller. I'll add a `@JvmStatic` `instance` in the companion that delegates to `SharedInstance.instance`, plus a `holder` field pointing at `SharedInstance.Companion`. That way both names lead to the same shared object and no second instance appears.

The home page side still needs work: it must check `needRefresh` in its resume path and clear it once it has asked for an offer. Otherwise it would refetch on every resume. That caller code still needs a look. A test should pin down three things. After `reset()`, `offerInfo` is null and `needRefresh` is true, whether or not a timer was running. A freshly constructed controller starts with `needRefresh` false. `SpecialOfferController.instance` returns the same object as `SharedInstance.instance`.